The tour planning list screen, like several other list screens (meeting schedules, activities, billing), still extends the app's own LifecycleFragment base class and reaches its host activity through that class's getLifecycleActivity(). AndroidX Fragment already provides lifecycle support and host-activity access, so this base class adds a layer of indirection that new code has to learn and keep in step with the library. These screens should be ordinary AndroidX fragments that use the standard way to reach their activity. What users see and how the screens behave must not change.

The tour planning fragment, TourPlaning, extends the project's LifecycleFragment from the user_interface package. It calls getLifecycleActivity() wherever it needs a Context or its host. That covers setting the toolbar title through MainActivity, building the ListDialog, the layout managers for both recycler views, the Dialog in dialogPartylist, the two DatePickerDialogs, the progress dialog from Utils.dialogProgress, and reading ANDROID_ID from the content resolver. It also covers every Helper.getStringValue lookup for mobile, password, fcmToken and deviceId, the AndroidTreeView for the downline tree, and the TourPlanAdapter created inside the Retrofit response. The floating action button also casts the host to MainActivity to call replaceFragmentWithBackstack.

There is no functional bug here. The issue is that the base class duplicates what androidx.fragment.app.Fragment already does. An AndroidX Fragment is already a LifecycleOwner and already exposes getActivity(). The file even imports androidx Fragment already, for the local AddTourPlanningFragment variable. So I can make TourPlaning extend Fragment directly, drop the LifecycleFragment import, and replace each getLifecycleActivity() with getActivity(). Before I do, I want to confirm that getLifecycleActivity() only forwards to the host activity and doesn't return something different. If it does something extra, every call site needs more thought.

I could keep LifecycleFragment as a thin alias, but then the indirection stays, which is exactly what I want gone. I could also move to requireActivity(). That changes behaviour, though: it throws IllegalStateException instead of returning null when the fragment is detached. That matters most in the Retrofit callbacks that build TourPlanAdapter after the network returns. In this pass I want a behaviour-preserving swap, so I use getActivity(), which probably matches what the old accessor returned. Whether those callbacks should guard against a detached fragment is a real question, but it belongs in its own follow-up and shouldn't ride along with this cleanup.

A few edge cases are worth a check. The static MainActivity.tvToolbarTitle is set in onCreateView and again in the fab click. Both still need getActivity() to be non-null at that point, and in those places it should be. The casts to MainActivity stay valid because the host activity doesn't change. Nothing in this file seems to pass the fragment itself as a lifecycle owner. If anything did, an AndroidX Fragment would still satisfy it.

The same swap has to happen in every other fragment that extends LifecycleFragment, including MeetingSchedule, ActivitiesFragment and MyBillingList, which all follow the same pattern. After that I'll search the project for any remaining references to LifecycleFragment or getLifecycleActivity, including instanceof checks or casts. Only when none are left can the base class itself be deleted, and that still needs a look.

For verification, the project has to compile with no leftover references. A FragmentScenario or instrumented test that hosts TourPlaning in MainActivity should check that the toolbar title reads the tour_planning string and that both buttons show my_tourplanning and downline_touplanning. It should also check that the recycler view gets its LinearLayoutManager. A manual pass should cover the fab navigating to the add screen, both date pickers opening, the party list dialog and downline tree appearing, and the list loading and filtering as before.